The Glide-based photo loader downloads images through its own private download target type. Other image loaders need the same download-to-file behaviour, so each one ends up duplicating it. The download target should live in a shared, reusable place in the library so that every loader uses one implementation.

GlidePhotoLoader starts two downloads with Glide.with(photoView).downloadOnly().load(url) and passes each to an anonymous subclass of FileDownloadTarget. One path hides the tiled view and shows the error in the PhotoView on failure. The other leaves the PhotoView unchanged on failure. FileDownloadTarget probably sits in or next to this loader, which ties a generic "download to a File" target to one loader. I plan to move it into com.lxj.xpopup.util as ImageDownloadTarget, next to PopupUtils, and have both call sites extend that class.

A simple rename in place would still leave other loaders unable to share it, so a shared util class is the cleaner choice. The anonymous subclasses keep their own overrides, so the failure handling on each path should stay as it is. The old FileDownloadTarget definition then needs to be removed or checked for other users. A test should check that both the success path and the failure path still reach the overridden callbacks.